In the full-screen scanner, the batch lookup (option 2) runs its database query in the background. If the user leaves the screen before the query finishes, the work keeps going and its result still tries to show dialogs or snackbars on a destroyed screen. Background work should stop when the scanner screen is destroyed.

Today, in FullScreenScannerActivity, the batchScanOption == 2 branch creates a new CompositeDisposable inside the DataListProgressDialog callback. It then adds an Observable to it that runs on the io scheduler and delivers on the main thread. Nothing keeps that container, so nothing ever disposes it. If the activity closes mid-lookup, the subscriber still fires and touches UI tied to a dead context. The same pattern shows up in several other activities, which I am fixing in the same way.

I'll make the CompositeDisposable a field of the activity and add to it from the lambda. I'll also override onDestroy to dispose it before calling super. I chose dispose over clear because nothing should subscribe after destroy anyway. The field is created once, so repeated scans all add to one container. A test should finish the activity while a lookup is pending and check that no dialog or snackbar appears afterwards.